In the alarm wake-up logic, the counter that tracks how long the alarm has been ringing is named as if it counts seconds, but it actually accumulates milliseconds. This misleads anyone reading or adjusting the stop and snooze limits. Rename it so the name matches its unit, and keep the alarm's timing behaviour exactly as it is.

Right now `currentSeconds` is reset to 0 when the alarm starts. Each run of the `mTicker` runnable adds 26309 to it and compares it against 526180 when `nosnooze` is set, or 263090 otherwise. The nearby comment already says the value is the delay in milliseconds, so the name contradicts both the arithmetic and the comment. Someone tuning the limits could reasonably read 263090 "seconds" and get confused. I am going with `elapsedMillis` because it states the unit and what is being measured.

This is a pure rename. Converting the value to real seconds would also fix the mismatch, but it would mean dividing and rewriting every literal, which risks rounding changes at the thresholds. I will update the reset, the increment, the comparison and the comment, which now describes each tick adding its delay. The 10-tick and 20-tick limits stay untouched. The field is private, so probably nothing outside the class refers to it, but a quick search is worthwhile. Any test should only confirm that stop and snooze still fire after the same number of ticks.